In KeyedHandler, the public postDelayed and cancel methods take a String parameter named "token". The class also has a Token type that is the object actually passed to the handler. In cancel, this means a String "token" sits beside a Token "thistoken". Callers and readers can't easily tell the caller's key from the internal token. Rename things so the public API reads as keyed by a string key, with no change in behaviour.

Right now postDelayed(String token, ...) posts the task directly when the string is empty. Otherwise it calls acquire(token) to get a Token. That Token is passed as the message token to postAtTime, and it becomes msg.obj. cancel(String token) removes the entry from the tokens map under that string into a local Token named thistoken, then calls removeCallbacksAndMessages with it. So "token" means the string key in one place and the Token object in another, and the awkward "thistoken" name exists only to work around that clash. The fix is a pure rename. The String parameter becomes key in both methods and in the javadoc, and the local in cancel becomes token, which now names the Token it actually holds.

I'm leaving the Token type, the tokens map and acquire alone. The naming mismatch is only in the public parameters and the one local. The empty-key check, the null return for unknown keys, and the remove-before-cancel ordering stay exactly as they are. Java callers pass arguments by position, so no call sites need to change.